Maintenance resources cannot be shown as one combined tree. Today the DTO holds only flat fields such as name and contractId. The combined tree needs each node to carry its parent link, its children, its company code and how many children it has. Numeric ids from resources and resource data have to fit the tree's text ids.

Right now MaintenanceResourceDto is a flat Lombok @Data class with fields like name and contractId. It can't act as a tree node, so the service's combineTree and the tree utilities that work on BaseTreeNode can't use it. I'll make it extend BaseTreeNode, which probably supplies the id, parentId, code and children accessors, so the generic counting and building helpers accept it. Then I'll add pid (the parent id in the combined tree), qydm (the company code), category (the child count) and items (the child list). Sub-nodes stay typed as MaintenanceResourceDto in items.

Resource and data ids are Long, but the tree keys on String. So I'll add a setId(Long) overload that turns the number into text and keeps null as null. Callers such as appendData can then pass item.getId() directly. I should check that MyBatis result mapping doesn't get confused by the two setId overloads. A test should pin down that setId(null) leaves the id null, that a Long id reads back as its decimal text, and that appended data nodes get both parentId and pid set from type_id.